Every editor activity hand-writes the same logic to reuse a fragment restored by the fragment manager, or else create and add a new one under a tag. The copies differ slightly and keep drifting. I want one shared, consistent way to attach a tagged fragment exactly once.

In CutoutActivity, once the IO block and the delay finish, the coroutine looks up a CutoutFragment tagged "Cutout". If one was restored it reuses it. Otherwise it builds one with newInstance(enterFrom, cutoutOptions) and commits an add into fl_container. Adjust, Enhance, Add, Crop, Graffiti, Mosaic, PhotoMask, Blur, Clipboard and Frame repeat the same pattern. Some create the instance first and then overwrite it. Others check for null first. Graffiti, Mosaic and PhotoMask also import FragmentTransaction only for this.

I'll move this into one helper, addFragmentOnce(containerId, fragment, tag), probably on BaseActivity, which every activity extends. It should return the restored fragment if one exists under the tag, and otherwise add and commit the given one and return it. Every call site then becomes a single assignment, and the unused imports go away.

The cost is that a new instance is always built even when a restored fragment wins. That instance is only thrown away and never attached, so it seems acceptable. The helper's return type must keep each call site's concrete fragment type, probably through a generic.

A test should recreate the activity and check two things: the field points to the restored fragment, and only one fragment sits under the tag.